In WxMiniLandingActivity, the task-finish report can go to an interface that has no ID it can use. If the switch says to use the new interface but there is no taskIdStr, or if only a taskIdStr exists, the report carries an empty ID. Each interface should be used only when it has its ID, so completions still get recorded.

Today, after the switch request, the code calls reportNewTaskFinish whenever status is 200 and data is true. In every other case, including JSON that fails to parse, it calls reportOldTaskFinish. Neither branch checks whether the ID it needs is present. So a switch that says "new" sends an empty mTaskIdStr when only mTaskId is set. The old path sends an empty mTaskId when only mTaskIdStr is set.

I'll add a check that mTaskIdStr is non-empty to the switch condition. I'll also put a guard at the top of reportOldTaskFinish: if mTaskId is empty, it forwards to reportNewTaskFinish. Putting the guard inside the old method means the parse-failure route is covered too, not just the switch branch. LandingActivity has the same logic, so it gets the same change.

Tests should check two things. When only the old ID is present and the switch returns data true, the report goes to /api/task/finish with taskId 7 and no newFinish call is made. When only the new ID is present, the report goes to newFinish.